After the first 403 that triggers a cookie refresh, later requests that get a 403 are handed back to the caller unchanged and never try to re-authenticate. That leaves the app stuck once the session expires a second time. Each request should get its own single refresh attempt.

Right now `intercept` relies on the `retryAllowed` field on `CookieInterceptor`. The field belongs to the interceptor instance, not to one request, and nothing sets it back to true. So the first refresh attempt uses up the retry for the whole life of the interceptor, and every 403 after that passes straight through. The fix is to scope the flag to a single call: I declare a local `retryAllowed = true` at the top of `intercept`. It shadows the field, so the loop body reads the local. Every request can then refresh once and still can't loop forever. I'd rather do this than reset the field after a success, because a field shared across threads would race when requests run concurrently.

The field itself stays, and I reword its comment to say `intercept` no longer reads it. I should check whether any other code still uses the field. A test should send two separate requests that each first get a 403 and confirm that both attempt a refresh. It should also confirm that a single request that keeps getting 403 refreshes only once.